The real-name tests leave two paths unchecked. For payment, they check whether closing the real-name gate stops the payment, but not what happens when the real-name pay switch is set to 2, where the payment should start without showing the gate. For login, nothing checks what closing the ID-card dialog does. With forced real-name (status "1") the login should fail and the login screen should close. With status "2" the login should go on and succeed. I want tests that lock in both behaviours so a regression shows up.

The existing payment test logs in and goes through the gate with `payThroughTheGate`. It taps `mImageClosed` and checks two things: whether the payment stops, and that with another switch value the payment still reaches the pay center. The test name only talks about the case where the switch is 1, yet the real-name pay switch also decides whether the gate appears at all. I'll extend that same test rather than write a new one, because it already has a logged-in game and a pay flow. First I drain the last started activity with `getNextStartedActivity` so that a stale intent can't satisfy the wait. Then I call `PreferenceUtils.setRealNamePayOpen(game, 2)`, send the same `PAYMENT` through `unity`, and wait for `payCenterStarted` with no gate step. I'll rename the test to match its wider scope.

For login I'll add a separate test that drives the server's `settings` "status". With "1" I wait for the dialog holding `anti_addiction_cancel_btn`, click cancel and idle the main looper. I then assert three things: `OnLoginFailed` was received, `OnLoginSucc` was not, and the `LoginActivity` is finishing. Then I switch the status to "2", start a fresh login through `unity` and `StandInSdk.next`, cancel the dialog again and wait for `OnLoginSucc`. Running both in one test probably depends on the second login not being confused by the first screen; that still needs a look if it turns out flaky.